Adding KMIP Alternative Name attributes to a managed object is broken. Instead of landing in the alternative-name storage, the values are written into the object-group attribute table, and the name type (URI, DNS name and so on) is never recorded. Alternative names added to a key should be stored and read back intact, each with its value and its type, at the index it was added under.

Right now the insert path in AlternativeNameFactory builds its NamedParameters with the literal keys "MEMBER_OBJECT_UUID" and "GROUP_NAME" and runs the Insert against "KMT_KMIP_ATTR_OBJECTGROUP". That looks copied from the ObjectGroup factory. getQueryNamedParametersMap also keys on "MEMBER_OBJECT_UUID", so the lookup is filtering on the object-group column name too. The only correct piece is the index, which already uses AlternativeNameEntity.COLUMN_INDEX. On top of that, nothing stores anv.getType(), so even a row in the right table would lose whether the value was a URI or a DNS name.

I'll use AlternativeNameEntity's own constants throughout: TABLE_NAME, COLUMN_MANAGED_OBJECT_UUID, COLUMN_ATTR_NAME, and a new COLUMN_TYPE filled from anv.getType().ordinal(). Going through the entity keeps insert and query naming the same columns and avoids another stray literal. I still need to check three things: that the entity defines those constants with names matching the real schema, that the read path turns the ordinal back into an AlternativeNameType, and that other factories don't have the same copied table literal. A test should add two alternative names with different types, check that two indexed entries come back, then reload the key and confirm the second entry's type and value survive the round trip.